The activity that shows app content sets up its campaign view models in several places: for a campaign track ID and for a campaign deep link, both at first launch and when a new intent arrives. Each place repeats the same block, which creates the notification and content view models and attaches all their observers in a set order. The menu deep-link paths repeat the content part too. These copies can drift apart, and the note on observer order appears only once. I want a single place for this setup, with the order and its reason kept, and no change in behaviour.

Today the activity has four identical blocks that build the campaign setup. Each one makes a NotificationsViewModelFactory, gets a NotificationsViewModel through a ViewModelProvider, and calls observeLoadState, observeProgressVisibility, observeNotificationDetails and observeNotificationErrors. It then gets a ContentViewModel2 and calls observeContentUpdates, observeInteractionState and observeInteractionErrors. Two of the blocks run when a new intent arrives, one for a campaign track ID and one for a campaign deep link, and both sit inside a check that notificationViewModel is null. The other two are in the launch path: one runs when campaignTrackId is not -1 and the other for a campaign-type deep link. Both app-menu deep-link paths also repeat the four-line content view model block after their own notification observers.

The trouble is only duplication. Order matters here, because each observer dereferences its view model and so has to run after that view model is assigned. The comment in the launch path says only observeProgressVisibility checks for null. That warning sits on one copy, so anyone editing the other three copies never sees it. I want the order written in one place and explained once.

I'll add two private helpers. createContentViewModel gets ContentViewModel2 and attaches its three observers. createCampaignViewModels builds the notification view model, attaches its four observers, and then calls createContentViewModel. That nesting keeps the order exactly as it is now, and it lets the app-menu paths reuse the content part on its own. The app-menu paths set up notificationViewModel differently from the campaign paths, so I'm leaving that part alone and not merging it into a wider helper. The observer-order note moves into the Javadoc of the campaign helper, where it covers every caller. Both helpers declare throws Exception. I need to check that every call site is in a method or try block that already allows that, so the callers compile without new handling.

The guards have to stay as they are. The null check on notificationViewModel in the new-intent paths still wraps the call, so a repeated intent doesn't register the observers a second time. Inside that guard, the current code creates the content view model without checking it, and the helper does the same. In the new-intent app-menu path, content setup is guarded by contentViewModel being null, and that guard stays around the createContentViewModel call. The launch-path app-menu branch has no such guard today, and I'll keep it that way. This is a refactor, so I'm not changing where guards apply.

Nothing else should need to change. The load calls stay after setup at each site: loadNotificationDetailsById, loadNotificationDetails and loadAppMenu. The approvalsViewModel creation and the Utilities.e log line are also untouched. The observer methods keep their signatures. The order of the load call after observer setup matters, since results could otherwise come in before anything is watching. Each call site keeps that order.

A test should pin down that each entry path still ends with both view models assigned and all seven observers attached once. The paths are a campaign track ID extra, a campaign deep link, and an app-menu deep link, each at launch and on a new intent. A second intent of the same kind should not attach duplicate observers. A deep link of a type other than campaign should still create nothing and trigger no load.